The trading screen that lists candy for sale and lets users cancel their own listings still sends the old request fields: user id, trading id, category, trading name, introduction and four price values. The server now expects each call to carry the caller's idcode, token and member id. A list query also needs a type, a price range, paging and a quantity range. A cancel call needs the id of the sale being withdrawn. Until this presenter sends what the server expects, the buy list and cancel actions on this screen do not work.

Today trading_sell_candy in this presenter takes ten Strings (UserId, TradingId, CatagoryId, TradingType, TradingName, Introduce and TradingPriceOne through Four). It hands them to the service in that order, with the app version name appended last. exchange_cencle takes tradingid, userid, tradingtype and catagoryid, again with the version name last. None of that matches the new contract. Listing now needs idcode, token and memberid, then type, beginprice, endprice, page, pageSize, beginnums and endnums. Cancelling needs idcode, token, memberid and coinmysaleid.

I am keeping each method's name, its count of positional String parameters and its Rx chain as they are, and only renaming and reordering what is forwarded. I could wrap the arguments in a request object, which would stop swapped Strings from compiling silently. But the sibling presenters for the sell fragment, search and exchange screens are moving to the same positional style, and staying consistent with them keeps the churn small. The cost is that a swapped pair still compiles, so I will update the doc comments to state the new order. The old note about the trading id coming before the user id no longer applies. Nothing here validates input, so null or empty strings still go straight through, and getV() is still dereferenced while the chain is built, so callers must only call while the fragment is attached.

The service interface's trading_sell_candy and exchange_cencle signatures have to change to match. The fragment callers also need a look so that they supply credentials, paging and the sale id. A test should mock the service and confirm that each argument lands in its position, with the version name still last.